The address-bar shortcut keys (www, com, cn, the divider and the point key) are held on the browser under a vague name, symbolButtons, which hides what they are for. The browser class is getting clearer member names, and the URL edit click handler has to follow. After this, each shortcut key must behave exactly as now: insert its own trimmed label at the cursor in the address field. The key-to-label pairing must not drift while the naming becomes easier to read.

Today, in onClick, each of the five insert keys (R.id.www, R.id.com, R.id.cn, R.id.divider, R.id.edit_point) reads browser.symbolButtons at a fixed index from 0 to 4. It trims that button's label and inserts it into addressEdit at getSelectionStart(). The comment above the first case says the ids and indices must stay paired. Nothing here is broken; the trouble is the name. "Symbol" suggests punctuation, but these keys insert URL fragments, and the browser object is having its fields renamed to say what they hold.

I am renaming the array the handler reads to urlParts_buttons and changing only the identifier in the five reads and in the comment. The indices, the trim, the insert position and the edit_last branch stay as they are. I could pull the button from the clicked view instead of indexing the array, which would end the need for the pairing rule. But that changes behaviour if any view's label differs from the matching array entry, and this work is meant to be a pure rename. So I keep the index mapping.

The browser class's field declaration and the code that fills the array need the same rename, or this listener will not compile. I still need to check for any other reader of the old name. The same renaming pass touches other listeners too, such as the history adapter and the link dialog owner. A test should press each of the five keys with the cursor mid-text and check that the correct trimmed label lands at that position.